The subscription setup in DataCoordinator's constructor builds its three store-update streams by hand. It wraps each Observable in an internal operator class named v_2, passes it through RxJavaPlugins.b, and uses a terse method B for mapping. This is hard to read and depends on internal RxJava classes. The wiring should read as ordinary RxJava through the public Observable API, with each feed still updating the store the same way.

Each of the three feeds in the constructor is built the same way today. The source Observable goes into a new v_2 with a ResultMapper or CallbackDispatcher bound to the store, the result goes through RxJavaPlugins.b, and then it is subscribed. The first two feeds map through B first, using RouteFunctions.ITEM_FROM_ROUTE and Transforms.entryFromFinal. The same wrapping appears in the sibling coordinators. In TipsBinding it is spelled out as RxJavaPlugins.onAssembly around ObservableFlatMapCompletableCompletable, which is the strongest hint that v_2 is the flat-map-to-Completable operator. So I will write each chain as source.map(...).flatMapCompletable(mapper).subscribe(). The assembly hook runs inside the public operators anyway, so hand-wrapping is not needed. I still need to confirm that B really is map and not some other single-function operator.

The Disposable array, the ResultMapper kinds 0 and 1, CallbackDispatcher kind 14, and the h_2 resource set sized disposables.length + 1 all stay as they are. The v_2 import goes away. The RxJavaPlugins import is probably no longer used here and should be checked. The ResultMapper and CallbackDispatcher types must implement the Function-to-Completable signature that flatMapCompletable expects, or this will not compile. A test should subscribe with fake repositories and check two things. One emission of a Pair on observeFirst should remove that category from the store. Every state emission should trigger a store sync.